Several integration tests tweak a setting file in the test home by reading it, doing a string replace and writing it back, each in its own way. When a pattern no longer matches, the edit silently does nothing and the test runs against unmodified settings. I want one shared way to edit these files that fails loudly when a pattern is missing.

In hooksGetTheirArgumentsAtStartAndStop, the test reads settingList.xml into a string, replaces the closing `</settingList>` with an extra `<setting>` entry for extensionList.xml plus the closing tag, and writes the file back. If the closing tag were ever missing, the extension list would never be registered and the failure would show up later and be hard to trace. AdminManagementTest, MirrorTest, ExtMessageModifyFailoverSettingTest and LogJobsTest repeat the same read, replace and write sequence, and LogJobsTest has its own private edit helper. So the helper belongs on TestHome as `edit(path, regex, replacement, ...)`, which throws IllegalStateException when a pattern changes nothing.

Here I call `home.edit` with the path relative to the home directory. The helper uses replaceAll, not the literal replace this test used. The pattern `</settingList>` has no regex metacharacters, and the replacement has no `$` or backslash, so the result is unchanged. The `setting` Path is still needed to write extensionList.xml, so it stays. A test should check that a non-matching pattern makes the edit throw.